ClientBinder is meant to be a single instance per process, but when several threads call getInstance at the same moment with a non-null context, more than one ClientBinder can get created. Separately, the per-player listener map can be modified while another thread is walking it to post error event 100 to every registered player. That can corrupt the map or throw during iteration. The goal is to guarantee exactly one instance and to let listener registration and the broadcast error walk run concurrently without failing.

getInstance reads g_Instance outside any lock and, when it finds null, enters synchronized(initLock). Inside, it only checks that context is non-null before constructing. Two threads can both see null, queue on the lock, and each build a ClientBinder, with the second overwriting the first. The field is also not volatile, so a thread may see a reference to a partly constructed object. The listeners field is a plain HashMap. The loop that posts MSG_CALLBACK_ERROR with id and 100 iterates its keySet with no guard, so a concurrent put or remove can break the iteration or the map itself.

For the singleton I use the standard double-checked form. I re-test g_Instance inside the initLock block, next to the existing context check, and make the field volatile so publication is ordered. I keep initLock and the current structure, where a null context never creates the instance and the result can still be null. I don't make the whole method synchronized, because that adds a lock to every call.

For the map I wrap it with Collections.synchronizedMap. Single get, put and remove calls then lock on their own, but iteration still has to hold the map's monitor by hand, so the keySet loop goes inside synchronized(listeners). That is fine here because the loop only posts messages and never calls into listeners. Other places that iterate listeners probably need the same guard, and I still need to check them. A test should race getInstance from many threads and assert they all get one instance. It should also register and unregister listeners while the error broadcast runs and check that nothing is thrown and each registered id gets the message.